In Sprite2, the two table-setup methods initImageTable and initInstances take a size argument that is just called `i`. A reader can't tell at a glance that it is the number of slots to allocate. The parameter should have a name that says what it means, and behaviour should stay exactly as it is.

initImageTable allocates images, imageUsed, imageUsage, imageFlags and imageState to the length `i`, then loops `j` from 0 up to that length to zero imageState. initInstances sizes instances and refCounts the same way. The single-letter name hides that `i` is an element count. It also sits right next to the loop index `j`, which makes the loop header read like two indices instead of a bound and an index.

I'll rename the parameter to `count` in both methods and update every use inside their bodies. Java parameter names are not part of a method's signature, so callers don't need to change. I'll leave the explicit zeroing loop alone, even though Java already zero-fills new byte arrays, because removing it is a separate cleanup. There is no change in behaviour to test. It only needs to compile, and the array lengths should still equal the argument passed in.